The app component still refers to the events mapper type and the notification module type by their old names. Other parts of the dependency graph, such as the feed use case factory and the main Dagger component, now expect the renamed mapper type, so this component no longer lines up with them. I want it to use the current types for the mapper provider and the notification module parameter. Nothing about how it wires its dependencies should change, so the graph compiles again and behaves as before.

Right now `AppComponentImpl` imports `EventsMapper` and declares `serviceProvider` as `Provider<EventsMapper>`. Its constructor takes a `NotificationModule` as the first argument. Elsewhere, `FeedUseCaseFactory` now takes `Provider<Placeholder>` for its events mapper argument, and `DaggerAppComponent` keeps a `Provider<Placeholder>`. A provider typed on the old class will probably not match wherever this component hands `serviceProvider` on. The fix is to switch the import and the field's type argument to `Placeholder`, and the constructor parameter type to `PlaceholderTwo`.

I'm keeping the field name `serviceProvider` and the parameter name `notificationModule`, so every use inside the constructor body still resolves. The `EventsMapperFactory` import stays as it is. I'm not adding an adapter or keeping the old types alongside the new ones, because the rest of the graph has already moved and two parallel types would only cause mismatches. The doc comment warns that moving an assignment above its dependency passes a null provider, which only fails later at get(), so I won't reorder any assignments. Callers that build this component with a `NotificationModule` instance still need a look, since they now have to pass `PlaceholderTwo`. A test should build the component and check that the feed use case and the events presenter resolve through `serviceProvider` without a null provider.